The channel's login state is exposed under two different types. TarsChannel's connect listener and getConnection use ConnectionInfo, while UdbClientImpl implements onStatusChanged with UserInfo. The app should see one auth type everywhere, so that listeners can implement the interface and compile cleanly against it.

Today TarsChannel imports ConnectionInfo from the udb package. It uses that type both in ConnectListener.onStatusChanged(int, ConnectionInfo) and as the return type of getConnection(). UdbClientImpl implements TarsChannel.ConnectListener but overrides onStatusChanged with a UserInfo parameter, and it reads the login state through getUserInfo(). The signatures disagree, so the override does not match the interface. I want a single name for what the channel reports after identify, and AuthInfo fits it best: it carries uid, credit and login time.

I'm keeping the method name getConnection as it is, so callers only see the type change. Every implementer and caller has to move to AuthInfo. That includes UdbClientImpl's override and its getAuthInfo() calls, the dispatcher that fires the listener, and any other TarsChannel implementations, which still need a look. A test should pin down that a ConnectListener written with AuthInfo receives status changes from the dispatcher.